The track list screen is out of step with the rest of the app. Its error handling tests for an exception type whose name is unclear and reads the status code and message through methods with unclear names (a() and c()), instead of the HTTP exception the networking layer reports. Its calls to the shared error-dialog, image-loading and intent helpers also use a different style from the other fragments. The screen should build against the current helpers, log the HTTP status code and message when fetching tracks fails, and keep showing the same dialogs and placeholders as before.

When the payload status is ERROR, TrackListFragment first hides the loading dialog. It then checks whether payload.exception is zc.j_2, a type with an unclear name. If it is, it prints the stack trace, logs a() and c() under the "ItemTrackListFragment" tag, and shows the generic error dialog. Any other exception goes through the !! path and gets the unexpected-error dialog. Elsewhere in the fragment, displayErrorMessage takes the activity as its first argument and loadImageFromUrl takes the ImageView first. The browser and video intents are built through BrowserActivity.newIntent and VideoPlayerActivity.newIntent.

The other fragments point the way. ResourceFragment already reads code() and message() from the exception it logs, which is what retrofit2.HttpException provides. MessageSectionListFragment had the same zc.j_2 branch as this file and now tests for HttpException instead. I will import retrofit2.HttpException, test for it, and log code() and message(). Then an HTTP failure is logged and shown as it is on the other screens. It will not slip into the unexpected-error branch if the unclear type no longer matches what the repository wraps. I keep the `?: ""` around message(). It costs nothing, and the log line keeps its exact format, including the double space and the trailing space.

For the helpers, the other fragments already call displayErrorMessage on requireActivity() as a receiver, and LessonSectionListFragment calls loadImageFromUrl on the ImageView. The helpers are probably extension functions now, so the old positional calls would no longer resolve. I could add overloads that take the old parameters, but that leaves two ways to make each call. I will move these call sites to the receiver form. The titles, messages and placeholder drawables stay exactly the same. That includes the "Card" check that chooses default_track_card over default_track_book.

The intent factories get the Companion qualifier spelled out, as LessonSectionListFragment and MessageSectionListFragment now do. The call does the same thing either way. My guess is that spelling it out helps resolve against how those activities declare newIntent, but I should check the activities to be sure. The guards around the intents do not change. The download item still consumes the tap when formatDownloadUrl is empty, and the action bar banner still needs both a URL and actionBarText before it opens.

On edge cases, the non-HTTP branch still dereferences payload.exception with !!. That assumes every ERROR payload carries an exception, and the existing comment states that assumption. An empty track list still shows the no-content dialog, and a missing started track still shows the item_track_list_error dialog. Both keep the same string resources in the receiver-style calls. Other callers of the old helper signatures probably exist outside the fragments I have looked at, so I need to search the project for every remaining zc.j_2 reference and old-style helper call.

For tests, the key case is an ERROR payload carrying an HttpException. It should log "Fetched Failed: " with the code and message, and show the dialog titled error_title with content_get_error. A different exception should show unexpected_error_title instead. A successful but empty response should show no_content_title. Finally, a tap on the download item, the video view or the action bar banner should launch the expected activity with the parsed URL, and do nothing when its guard fails.